The in-app review path does not type-check. The completion dispatcher is declared as a listener for tasks of any result type, but it gets registered on the review-info request task. The callbacks attached to the launched review flow also do not match that flow's void-result task. I want the dispatcher and these callbacks typed to match the tasks they actually listen to, so the review prompt builds and launches again.

TaskCompletionDispatcher implements OnCompleteListener<Any> and overrides onComplete(Task<Any>). The Task API is Java, so Kotlin treats its type parameter as invariant, and a listener of Any is not accepted where a listener of ReviewInfo is expected. The fix is to declare the class as OnCompleteListener<ReviewInfo> and change the override signature to match. Inside, task.result is already cast to ReviewInfo, so that cast becomes redundant but does no harm.

kind 0 routes to IntentHandler.handleIntent and has nothing to do with reviews. I still need to check every place that builds this dispatcher with kind 0 and confirm it is only ever registered on a Task<ReviewInfo>. If it is not, those call sites break.

launchReviewFlow returns a void-result task. MultiTypeCallback probably implements several listener interfaces and does not line up as OnCompleteListener<Void>. I am choosing an unchecked cast at the two registration sites over reworking MultiTypeCallback's declaration, which would touch other files. The failure listeners stay as they are.

A test should check that a mismatched kind/target pair still throws ClassCastException, and that a successful review-info task launches the flow with both listeners attached.